The click handlers for the configure and charge buttons on the Ginko Pay charge screen need to point at the consolidated, shared click-handler class used across the app, not a screen-specific one. This keeps the naming consistent with the other screens being updated alongside it, so the screens build together.

Right now the charge fragment wires btnConfigureGinkoPay and layoutInputChargeAmount.btnChargeSectionCharge to GinkoPayClickAction, passing this plus an index, 0 for configure and 1 for charge. Other screens are moving the same way: the tutorial dialog goes to ClickHandler9 and the Gpay setup screen goes to PaymentClickHandler, with the index picking the handler. So this fragment should build ClickHandler7 with the same arguments. I could keep the old name as an alias, but that leaves two names for one thing, and the other screens are not doing that.

What matters most is that the indices stay the same, so each button still reaches its own handler. I still need to confirm that ClickHandler7's index 0 and 1 map to configure and charge the same way GinkoPayClickAction's did, and that the old class has no remaining references. A test should check that tapping each button runs its own action: configure opens setup, and charge starts a charge.